In the invite-existing-relatives view model, the local list that collects each user's other kid connections is named `list1`. It sits right beside a separate `list` of result rows, so the two are easy to confuse, and the name says nothing about what the list holds. Please give it a descriptive name so the filtering logic is easier to follow and safer to change. Behaviour should not change at all.

For each user, the code walks `usrRoles`. It skips roles with no `kidSubClass`. When the role's kid is the one being looked up, it sets `kidParentStatus` from the role's status. Otherwise, if the role status is at least 35 and the pair isn't already there, it adds the `Pair(loopRole, kidSubClass)` to `list1`. That list then decides whether the user gets a row at all, together with `staffRole` and `kidParentStatus`. A copy of it also goes into `ManageUsersModelLight`. The outer result list is called `list`, so `list` next to `list1` in the same block reads like a typo waiting to happen. I'm renaming `list1` to `userRoleKidPairs` because it names exactly what the elements are, pairs of UserRole and KidSubClassKotlin. I considered a name tied to the status threshold, but the pairs carry their own roles, and a threshold-based name would go stale if the cutoff ever changes.

This is a pure local rename. I change the declaration, the `contains` check, the `add`, the `isNotEmpty` condition and the `toList()` argument, and nothing else. The threshold, the dedup check, the inclusion condition and the constructor arguments all stay as they are. No other file can reference a local, so the rename is confined here. Existing tests of the invite listing should pass unchanged. If any exist, they should still pin down that a user with only sub-35 roles on other kids and no staff role is left out.